The main-screen tests each drive the drawer in their own way. CompanyCarTest opens the orders screen from the drawer by clicking the mine icon, drawing frames, firing the menu action directly and drawing again. It also grants location, contacts and camera permissions before logging in. Other tests do the same with small variations. The drawer handling should be shared and should tap the item the way a user does. The permission grants, which no longer seem needed, should go.

Right now CompanyCarTest reaches CompanyOrderActivity in its own way. It clicks R.id.base_mine, calls Screens.drawFrames, then calls performIdentifierAction on the NavigationView menu for R.id.nav_slideshow, draws frames again and takes Screens.next. That skips the item view a user would tap. drawFrames itself idles the looper in 16 ms steps and draws the decor onto a bitmap canvas, which seems heavier than needed. Screens already has drawerItem, which opens the drawer, clicks the item view and lets the drawer slide until it is no longer visible. It also has slide for stepping frames. So I'll replace the five steps with Screens.drawerItem(main, R.id.nav_slideshow). MainActivityTest's exit test will use it too, and I'll delete drawFrames.

For callers that only open or close the drawer (AppStart, VipVehcleFragmentTest), I'll add a toggleDrawer helper. It reads whether the drawer is open first, then slides until it is either fully open or no longer visible. drawerItem will call it. I'm also dropping the grantPermissions call in companyTab, along with the Manifest and NavigationView imports. That probably depends on the main screen no longer asking for those permissions at login, which I still need to confirm. The tests should still show that the orders screen is a CompanyOrderActivity with its unfinished-orders list filled, and that exit lands on LoginActivity with the drawer closed.